When a player upgrades a mana pouch at the goblin smith's forge while holding the pouch in the offhand, the new larger pouch comes out empty and the stored contents are lost. The upgraded pouch should keep the contents of the old pouch wherever the player carries it.

In GoblinForge, when a recipe ingredient is MANA_POUCH, the code scans only the main inventory list f_35974_ for the first matching stack, loads its contents with ManaPouchItem.load and saves them onto the output. The offhand list f_35976_ is never looked at. A pouch held in the offhand can still be consumed as an ingredient, as the test expects that slot to end up empty. So the crafted large pouch gets no data from it. The fix is to search f_35974_ first and then f_35976_. I'll keep "first pouch found" semantics, so if there are pouches in both places the main inventory still wins. A labeled break stops both loops at the first match.

The test should put a filled pouch only in offhand slot 0, with cloth, thread and the other materials in the main inventory. After crafting "mana_pouch_large" it should check that the offhand slot is empty and that the large pouch's first stored stack is the STABLE_MANA_ORB.